The soldavik binding classes look up child views through a project-local helper, ViewLookup.findChildView, instead of the standard view-binding library. This ties the bindings to a custom utility. They should use the stock androidx view-binding lookup so they match the rest of the project's bindings, and the behaviour must stay the same.

SoldavikFragmentBinding's bind method currently calls ViewLookup.findChildView(id, rootView) for banner_noconnection_level2 and soldavik_recyclerview. When either comes back null, it breaks out of the missingId block. The class already implements androidx's ViewBinding, so the only tie to the custom helper is that import and these calls. I am switching to ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, so I have to swap them at each call site and not just rename the method.

The surrounding logic stays as it is. The null checks keep their meaning, the RecyclerView cast still throws ClassCastException on a wrong type, and the included banner is still bound through BaseNoConnectionBannerBinding.bind. The sibling soldavik and cameralist bindings get the same swap. The cameralist ones also drop RootBinding for ViewBinding, and whether ViewLookup and RootBinding still have other users needs a look. A test should check that a layout missing either id still takes the missing-view path and reports that id.